The Divulgação and Elaboração/Administração limit checks read their settings as fractions, but the settings hold percentages such as 20. As a result the limits never trigger for real projects. Both checks should read the settings as percentages, so an over-limit project is actually rejected.

Right now ValidacaoLimiteDivulgacao parses "Divulgacao.Limite" and uses the number as is. ValidacaoLimiteElaboracaoAdministracao does the same with "ElaboracaoEAdministracao.Limite". With the settings holding percent values, a limit of 20 is treated as 2000%, so no real project exceeds it. The test even notes that only an empty Funcultura total makes the Elaboração/Administração rule fail. The fix is to divide the parsed value by 100 in both rules. The defaults used when a key is missing (0.3 and 0.05) are already fractions, so they stay untouched, and I'll reword the comments to say the setting is a percent.

In the test, once the MetaDivulgacao expense is raised to 5000.00, the Divulgação failure should mention "Divulgação supera o Limite de 20%". That pins both the failure and how the message prints the limit. After the Elaboração expense goes to 5000.00, the Elaboração/Administração rule should now fail with "supera o Limite de 20%". The empty-project case keeps expecting "Funcultura deve ser Diferente de Zero".